Rows that a database action writes into the transport_contexts table cannot be read back in a form the rest of the code can use, so nothing confirms that the stored backend name and priority come back intact. Reading a query over those columns should produce context objects carrying the same backend and priority that were written, and a test should guard this.

Today a DatabaseAction applied against the store's database writes an event together with its TransportContext. The existing tests only read events back through the read helper and compare payload bytes. Nothing reads the transport_contexts rows, so a wrong column order or a dropped priority would go unnoticed. SqliteEventStore.readCursor already takes a cursor plus a row mapper, so the natural approach is to reuse it with a mapper for context rows. I would not write a separate query helper for contexts. The mapper, DispatchAdapter.variant0, probably needs to exist or be extended to build q_2 objects from _id, backend_name, priority and extras. What that mapping actually does still needs a look in those other files.

The test stores one event with a one-byte payload in a store sized 10 << 20. It runs a raw select over the four columns and checks that the first mapped context reports "backend" from b() and priority 1. Those values should match whatever the shared context fixture carries. The cast of readCursor's result to List<q_2> is unchecked, which is probably acceptable in a test.